The account settings screen mishandles a few things. After saving and reopening, the mobile prefix shows the country of the address (for example +44 for a County Down address) instead of the prefix the user actually picked. A password change only seems to validate properly when the new password is typed before its confirmation. And if the user switches away and back while a password change is being saved, the change appears to be sent again, and a dialog is left showing after the screen closes. The screen should keep the chosen prefix, accept fields in any order, and change the password exactly once.

Right now the reload test asserts that the prefix spinner shows "+44" for an address in Down. That looks like the expected value was copied from whatever the screen currently does. The screen probably derives the prefix from the address's county or country instead of reading back the stored mobile prefix. The helper that fills the form picks +353, so the reloaded screen should show +353. I will fix the screen so it restores the saved prefix, and change the assertion, with a comment saying the prefix is the one chosen, not the address's country.

The wrong-old-password test fills the new password and then the confirmation. A user can just as easily fill the confirmation first. If the match check only runs when the confirmation field changes, that order leaves the form thinking the fields disagree, and it never reaches the server check. I will swap the typing order in the existing test, with a short comment. The test still waits for "The old password is not correct" and still proves that the old password keeps working. The validation needs to compare both fields when submitting, not on one field's change events.

The harder case is lifecycle. The save is probably started, or re-triggered, from code that runs again in onResume. It may also depend on state that resume resets, so a pause and resume during the request sends the password change a second time. The second call then fails because the old password has already changed, and an alert is left on screen. The fix is to make the submit a one-shot action tied to the click. An in-flight or finished save must not be restarted by resume, and any progress or error dialog must be dismissed, not re-shown, once the activity finishes. I will check other screens for the same pattern, because sign-in seems to have the same resume behaviour.

For the new test I need a controllable activity, so I build AccountSettingsActivity from the next started intent with an ActivityController, which means importing Robolectric and ActivityController. The test fills the address and passwords, clicks edit, then pauses and resumes. It waits until the activity is finishing and lets two more seconds pass. Then it asserts that the latest alert dialog is not showing, which catches a delayed second request that brings up an error.